Reading `navController` in `NavigationActivity` too early, for example in `onCreate` before the nav host's view exists, fails because no controller is found yet. Activities and tests need to reach the controller reliably at any point after the host fragment is attached.

Today the `navController` property calls `Navigation.findNavController(this, R.id.fragment_container)` on every read. That walks the view tree from the `fragment_container` view looking for an attached controller. While the `NavHostFragment` has not yet created its view, as during `onCreate`, the lookup finds nothing and throws. So setup code that wires the action bar, or anything else reading the property early, breaks.

I'll keep the look-it-up-on-every-read behaviour but ask the fragment manager instead. I'll find the fragment by `R.id.fragment_container`, cast it to `NavHostFragment` and take its `navController`. The fragment holds the controller even before its view is inflated. This assumes the container always hosts a `NavHostFragment`; if it does not, the cast fails loudly, which seems acceptable. I'll update the doc comment to explain why. A test should drive an activity through setup and read `getNavController().getCurrentDestination()` across navigations, as the new stage-creation test does.